The mobile-key test's expected checkout-morning time (4:00 on the key's end day) is built directly on the key's own end-date Calendar. That Calendar's zone may differ from the device default the app schedules alarms in. The expected value should follow the app's default-zone alarms.

Right now the test takes key.getEndDate() as checkoutDay, reads keyEnd from it, and then sets HOUR_OF_DAY to 4 and zeroes the minute and second. Two things are wrong with that. First, it sets the fields in whatever zone the key's Calendar carries. If that zone is not the JVM default, "4:00 on the end day" is a different instant from what the app computes, since the app's alarms are in the default zone. The assertion would then pass or fail depending on where the test runs. Second, it mutates the key's own Calendar in place. Any later use of key.getEndDate() in the test would probably see 4:00 instead of the real end time.

I'll read keyEnd as millis from the key first. Then I'll build a fresh Calendar.getInstance() in the default zone, set it to those millis, and apply the 4:00 fields to that copy. Cloning the key's Calendar would stop the mutation, but it would keep the wrong zone, so a default-zone instance is the right base. The test should pin that the expected alarm time is 4:00 local on the key's end date, and that key.getEndDate() stays unchanged for anything after it.